The offer page still carries lines that were commented out at a merge. Because of this, the review flow cannot tell whether this start counts toward the rate-us flow, cannot route on to onboarding or home after the offer, and cannot start the follow-up checks. Postponed launches have no place to go instead of the offer. After the low-price offer is dismissed with back, no standard fullscreen ad appears for non-premium users. These paths need to work again so users leave the offer normally and see the ad where they should.

Right now OfferPageController has its ad import, its dateProvider, usageTracker and throttle fields, and the ad call in the back-press path all commented out with "Lead, at merge" notes. The code that depends on them is either commented out as well, as in the usageTracker and backgroundWorker branches of ReviewFlowCoroutine, or reaches for members the controller does not have. OfferCheckCoroutine is moving to helper.launchState.handleNavigation(), and that helper is probably this controller. I will restore the imports and fields as the notes describe. StandardBidderGate will gain routeFlow, and a Throttle class will implement a new RateLimiter interface, so the restored throttle field has a real type.

For launchState and backgroundWorker I will add getters that return dateProvider. I will not create more SplashNavigator instances in the controller. That keeps one navigator behind the route-follow-up checks, the background work and the date lookups, and it avoids scopes that never see each other's state. Throttle(18) keeps the value from the note. Its kind argument does not seem to change behaviour yet.

In the back-press path, with showLowPriceOffer set, I ask offerRouter.isBlocked(), which means premium, and pass the negation to AdDisplayManager.showStandardFullscreenAd, the same way the settings branch passes !enabled. OfferController.awaitStable now also calls usageTracker.load(), and ReviewFlowCoroutine calls it too. I still need to check whether load() counts a start each time it is called, because that would count one start twice. Tests should pin down three things. Back press with the low-price flag passes true for a non-premium user and false for a premium one. Each ReviewFlowCoroutine branch routes or starts work only when it should. launchState and backgroundWorker resolve to the same object as dateProvider.